The click dispatcher for the cash screen still calls the old `CashActivity` entry points for choosing a payment type and withdrawing. The activity's methods have been renamed to better describe what they do, and the dispatcher must call them under their current names so the screen builds and the buttons keep working.

CashClickListener sends clicks to `CashActivity` by case index. Case 1 calls the static `switchPaymentType` with `true` and case 2 calls it with `false`. Case 3 calls `withdraw`. The activity now presents these as choosing a payment type and requesting a withdrawal, which fits better because the withdraw action probably starts a request rather than finishing one right away. So the listener has to call `selectPaymentType` and `requestWithdraw`. The boolean arguments and the cast of `target` stay exactly as they are, because only the names change. The comment above case 1 names the method, so I update it too and it does not go stale.

The other option would be to keep the old names as aliases on the activity. That leaves two names for one action, so I update the call sites instead. Cases 4 and up, the amount buttons, are untouched. Other places that reference the old names, such as layouts or other listeners, still need a look. A test should click each of the three controls and check that the payment type flips correctly and that a withdrawal request starts.